The develop database implementation is written against a set of in-house helper types: its own lazy holder, its own table-change tracker, its own open-delegate hook, and a type-converter map keyed by wrapped class references. As a result it does not satisfy the abstract methods of Room's `RoomDatabase`, so the class neither compiles nor opens against the real androidx.room and sqlite libraries. It should implement Room's contract directly. That includes opening, invalidation tracking, clearing all tables, auto-migrations and required type converters. The absence-type DAO getter should return the adjustment-store implementation. The app and log databases need the same treatment.

Right now `DevelopDatabase_Impl` holds two `LazyValue` fields built from `DevelopDaoFactory` with tags 0 and 1. It overrides `createInvalidationTracker` to return a `TableChangeTracker` over "absence_types" and "absences". It returns a `SchemaDelegate` from `createOpenDelegate`, builds auto-migrations from a raw `LinkedHashMap`, and reports type converters through `getRequiredTypeConverterClasses`. That last map is keyed by `ClassReferences.of(...)` with `EmptyItems.INSTANCE` as values. None of these signatures are what androidx `RoomDatabase` expects. Room wants `createOpenHelper(DatabaseConfiguration)`, a protected `createInvalidationTracker` returning `InvalidationTracker`, `clearAllTables`, `getAutoMigrations` over `Class`-keyed spec maps, and `getRequiredTypeConverters` as a `Map<Class<?>, List<Class<?>>>`. So the class has to be moved onto those signatures, and the helper types dropped.

For the lazy DAOs I will use kotlin's `Lazy` via `LazyKt.lazy`, wrapping the same `DevelopDaoFactory` instances. This keeps tags 0 and 1 exactly as the comment requires. I still need to confirm that the factory is usable as the initializer function that `lazy` expects. The invalidation tracker keeps the same two table names and the same empty shadow-table and view maps. Only the type changes.

Opening is the bigger piece. I could build a `RoomOpenHelper` inline here, and again in `AppDatabase_Impl` and `LogDatabase_Impl`. But `SchemaDelegate` already exists as the one per-kind delegate that switches on `kind`. So I would rather make it extend `RoomOpenHelper.Delegate` and give it an `openHelper(config)` method that wraps the configuration's open-helper factory. Each `_Impl` then just forwards to it. When the database opens, the delegate needs a way back into the `RoomDatabase` to set `mDatabase` and call `internalInitInvalidationTracker`. I'll expose a small public hook on each `_Impl` for that, because those members are protected on the base class. The new delegate constructor takes an identity hash, version, legacy hash, kind and database. The single-argument call used here must still resolve, so I have to check that it fills in the right hashes and version for kind 1.

`clearAllTables` is new to this class. It has to empty "absences" before "absence_types", since absences probably reference their type. It should also refuse to run on the main thread, and it belongs in the shared delegate as a static helper taking the table names. The auto-migration and required-spec methods stay empty, just properly typed.

The type-converter map keeps two entries, each with an empty list. The first key becomes `AdjustmentStoreImpl` instead of the old absence-type DAO, and `getAbsenceTypeDao` returns `AdjustmentStoreImpl`, cast from the tag-0 lazy value. This only holds if `DevelopDaoFactory` tag 0 really produces an `AdjustmentStoreImpl`; otherwise the cast fails at first access. The abstract getter in `DevelopDatabase` has to agree with the new return type. Callers that typed the result as the old DAO need a look too.

Alongside this, `AppDatabase_Impl` and `LogDatabase_Impl` get the same port. For the log database, its converter map becomes empty and the unused deferred DAO factory in the constructor goes away. A test should build the develop database in memory through Room and confirm that both getters return instances of the expected types. It should check that an observer on "absences" or "absence_types" is notified on writes, and that `clearAllTables` leaves both tables empty without a foreign-key error. It should also check that the required type converters contain exactly the two keys with empty lists, and that auto-migrations and specs are empty.